Code across the spreadsheet and reporting layers still casts sheet and controller results to SheetImpl or SheetController. One example is the pivot range placement code in PivotRangeImpl. These accessors now appear to return the concrete types already, so the casts are noise. They hide the real types and should go, with no change in behaviour.

In PivotRangeImpl, when a pivot table's location is resolved, a null locSheet falls back to the range's own sheet through a SheetImpl cast on getSheet(). In the new-sheet case, book.insertSheets(0, 1) runs, and locationSheet takes a cast result of book.getSheet(0) before the row and column are set to 2 and 0. Both casts look redundant, probably because these accessors now declare SheetImpl covariantly. The same pattern shows up in DataSourceInfoImpl with list.getSheet(), in ParameterImpl's evaluate call, and in the view's getCurrentSheet() and getController(). I am dropping each cast instead of leaving them in, because they mask the real type contract.

The cast on locSheet in the other branch stays, since that value is probably typed as the interface. I still need to check that every getSheet used here really returns SheetImpl, or compilation fails. Where an import of SheetImpl is left unused, as in ParameterImpl, I remove it. Behaviour should not change. A compile check and the existing pivot placement tests should cover this: a null location sheet, and insertion at index 0 with the table at row 2, column 0.